When a splash open-app ad is already loading and a second splash instance calls loadAd, the second call returns quietly and its onLoaded or onFailed callback never fires. A caller waiting on that callback, such as a splash screen deciding when to move on, can hang. Every instance that asks for a load while one is running should get the result of that running load, success, failure or timeout, exactly once, in the order the requests came in. No second load should start.

The loading flag, isLoadingSplashOpenAppAd, lives in the companion, so all instances share it. When it is set, loadAd logs and returns from runOnMain, and no callback ever fires for that caller. The listener that does fire is registered on the shared MCSplashAdManager and calls only the callbacks of the instance that started the load. So a second instance that arrives mid-load hears nothing. Starting its own load is not an option: the manager is a singleton and the flag exists to prevent overlapping loads. Moving the listener to the latest instance would only shift the problem onto the earlier one.

So I keep one companion-level set of waiting instances. The starting instance adds itself when it sets the flag, and a caller that finds a load running adds itself before returning. In onAdLoaded, onAdLoadFailed and the timeout path, I take a snapshot of the set, clear it, and then call each waiter's callbacks. Clearing before the loop means a callback that calls loadAd again is added fresh for the next load instead of being caught in this one. Because the set is emptied on the first outcome, a later event after a timeout, or onAdLoadFinished, finds nobody left to notify, so each instance hears once. A mutableSetOf keeps insertion order, so waiters are told in the order they asked, and the same instance asking twice is told once. The set holds instances, which probably hold an activity, until the result arrives. Every outcome path empties it. I still need to check where the flag is reset, and that the ready branch, which does not join the set, behaves as before.

The test should start two instances back to back with only onLoaded set, let the load finish, and assert that the events are "first" then "second".